In the app's paged lists, such as the share records list and the Douyin big-V earnings ranking, a "load more" request that fails leaves the list stuck: scrolling to the end again never retries, so later pages cannot be reached. A failed page should be requested again on the next scroll to the end, and the tests should cover this.

Today the share-records test opens the records list, checks that each share appears, and stops there. It never exercises paging, and the failure that matters is in the later pages. After a page request fails, the list's load-more state probably stays stuck in "loading" or "no more data", so the next scroll to the end does not ask the backend again. The fix probably sits in the adapter or fragment paging code, which still needs a look. It has to reset the loading state on error so that the same page is requested again, rather than skipping it or marking the end.

To pin this down, I seed enough rows that a second page exists by copying a "userOperates" row. I then reach the shares RecyclerView for the news item and use a helper, loadMoreFailingOnce, on "user/getUserOperate". That helper makes the first page-two call fail and then runs the scroll action. The scroll goes up a little before smoothScrollToPosition to the last item, so that a real "reach the end" event fires again. The test waits until the adapter holds 24 items, which means the retried page loaded. The method now throws InterruptedException because of loadMoreFailingOnce. The Douyin ranking test needs the same check for "tikTok/bigVEarning". The helper has to live in the shared test support.